The home-screen weather widget layout classes do not build. WeatherWidgetLayoutFf22 and its siblings (the Ff21 layout, the shared widget provider, the startup initializer) refer to a WidgetInfo in a `model` package, a `runtime.Checks` helper and other names that do not match what the project actually provides. The same goes for the way they reach the icon mapper singleton. I want these classes to use the project's real widget info type and the standard Kotlin runtime null checks, so the widgets compile again. The drawing, the null-check messages and the data and no-data behaviour should all stay as they are.

In WeatherWidgetLayoutFf22, setNoData and setData both start by guarding their non-null arguments with Checks.checkParameter. setTemperature and the error branches of setNoData guard each context.getString result with Checks.checkExpression. The class takes its WidgetInfo from `model` and gets the 2x2 icon mapper through WidgetIconMapper22.INSTANCE. None of that behaviour is wrong. The problem is that these references point at types and members that the rest of the project does not offer under these names, so the file fails to build. The neighbouring files fail the same way. WeatherWidgetLayoutFf21 and BaseWeatherWidget use the same imports. AMapStrategyInitializer imports `startup.Initializer` and `internal.Intrinsics` and calls one-letter methods `e` and `f` whose meaning is unclear.

The fix is to point every reference at what actually exists. WidgetInfo comes from app.widget. The argument and return-value guards map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The initializer's `e` and `f` map the same way. `e` guards the emptyList() result, so it becomes the expression check, and `f` guards the context parameter, so it becomes the parameter check. Initializer comes from androidx.startup. For the mapper I switch to WidgetIconMapper22.instance. I still need to confirm that this is how the mapper class exposes its singleton, and the same goes for WidgetIconMapper21 in the Ff21 layout. In BaseWeatherWidget, the toast call moves to SingleToast.Companion.show, which I should also check against SingleToast's signature.

One option is to add a small `runtime.Checks` class that forwards to Intrinsics, plus a `model.WidgetInfo` alias. That would keep these files untouched, but it leaves a second set of helpers that does exactly what the Kotlin runtime already does. A second WidgetInfo type is worse: it can drift from the real one and break the calls that pass widget info into the icon mapper. Rewriting the callers keeps a single source of truth.

The behaviour has to stay identical. The message strings passed to the checks, such as "context", "widgetInfo" and "context.getString(R.string.widget_no_network)", stay exactly the same, so any failure message still names the same argument or expression. The parameter and expression checks throw when given null. I should look at what Checks threw before, so nothing upstream depends on a particular exception type. In setNoData the branch structure on errorStatus stays untouched. So does the rule that drawid of 0 means no image, and so does the single screenHeight value being passed to both getIconRes and getBackgroundRes. The comment explains that the mapper's choice depends on screen height, which is why both calls get the same value. In setData the background is still set before the icon, and the temperature is still drawn last.

Besides the four files I have been working on, other widget classes probably use the same `model` and `runtime` imports or the INSTANCE accessor. I should search the project for any remaining references so the build actually goes green. I also need to make sure the Kotlin stdlib and androidx.startup are available as dependencies of this module.

For tests, the first goal is that the module compiles. Beyond that, setNoData should pick the expected drawable and tip string for each errorStatus path: location failure, location disabled, network disabled, and the no-weather-information case with resource 0. Passing a null context, widgetView or widgetInfo should fail fast with the argument's name in the message. setData should set the data layout visible and the no-data layout gone, and it should ask the mapper for background and icon using the same screen height. In BaseWeatherWidget, the WIDGET_REFRESH_FAIL action should still show the toast once per broadcast.